The failure and error handling in ApiResponseCallback carries branches that cannot change what happens. Every onFailure case checks a message that is never null in practice before reporting it, and every onResponse path has a separate 401 branch that reports exactly what the final fallback reports. This makes the code look as if those cases behave differently, which misleads anyone who reads it or changes it. The handling should read plainly. Each outcome appears once, and callers see exactly the same codes and messages as before. MonsterResultCallback should get the same tidy-up.

In onFailure, each case of the switch (0 to 4 and the default) logs the failure and builds message. It uses th.getMessage() when that is non-null and th.toString() otherwise. Each case then wraps the call to onError with Integer.valueOf(-1) in an if (message != null) guard, followed by a return. The message comes from one of those two sources, and a Throwable's toString() gives the class name in practice. So the guard always passes, and the branch where it fails only reaches the same return. The guard is noise, and it suggests that a null message is a case someone planned for.

The onResponse paths have the same problem in another form. After the success handling, there is an else-if for response.code() == 400 that reports "Negative Prompt Detected". Next comes an else-if for 401 that reports "Something wrong Please try later" with errorCode, and then an else that reports that same string with that same errorCode. The 401 branch adds nothing, but a reader would fairly assume 401 is treated specially. I want one fallback, with a short comment saying it covers a 401, any other error status and an empty reply. That keeps the fact that 401 lands there, without a duplicate branch.

I could instead push these checks into a shared helper, because the six onFailure cases are nearly the same. They differ only in log tag and text. That is a bigger restructuring than this cleanup needs, and it would change the code's shape more than it would improve it. So I keep the per-case layout and the logging as it is, and only collapse each guard to a direct onError.invoke(Integer.valueOf(-1), message) followed by the existing return. In the four response paths, I drop the 401 branch and leave the 400 branch and the fallback alone.

There are few edge cases, and they come down to behaviour staying the same. A Throwable whose toString() is overridden to return null would now pass null to onError, where before it was silently dropped. That is unusual enough that I don't treat it as a real path. The d_2.p checks on call and th still run first in every case. In the third response path, the later logging of the body again after the callbacks stays where it is. I am not touching the 400 message, the errorCode values, or the order in which the success and error callbacks are chosen.

MonsterResultCallback has the same two patterns. One is the message != null guard around onError.invoke(-1, message). The other is a 401 branch that reports code 400 with the same text as the else. I simplify both there in the same way, and move its existing comment onto the merged fallback so the code-400 reporting stays documented. PremiumActivityTest repeats a polling loop twice to wait for the next started activity. Pulling that loop into a small helper keeps those tests readable without changing what they wait for.

As for tests, the key point is that nothing observable moves. A failed call, such as the test that points the endpoint at an unreachable port and still expects MainActivity next, probably runs through onFailure. It should keep producing the same result. It would also be worth pinning that a 401 response still gives "Something wrong Please try later" with the same code as any other non-400 error. That is the branch I am folding together.